Two problems with the caption/value label pairs in the digest UI. The fonts created for these labels are never released, so OS font resources leak every time such a widget is built and thrown away. Also, choosing "Set time" from the context menu on a value with no time fails with an exception, for example a rise shown as "-" in polar regions. It should simply do nothing.

When LabelController builds its labels it makes a new Font for valueLabel from the current font data, and probably one for captionLabel as well. Nothing ever calls dispose on them. SWT does not free fonts that the code creates, so each controller leaks. Disposing them in a controller-level teardown would depend on someone calling it. I'd rather add one SWT.Dispose listener, shared by both labels, that disposes the label's own font when the label goes. That ties each font's lifetime to the label that uses it. The listener disposes whatever font the label holds at that moment, so it is only correct while nothing else calls setFont on these labels. That still needs a check.

The "Set time" handler reads the value last stored by updateUI. If updateUI has not run yet, value is null and value.getValue() throws. If there is no solution, getValue() returns null and the instanceof check fails. Building the InternalError message then calls o.getClass() on null. I'll return early in both cases and keep the InternalError for real type mismatches. A test should set a polar location such as Tromso, wait for "Rise:" to show "-", and fire the menu item, with no exception. It should also check that a set chained after a rise with no time evaluates to null.